The rating SDK's contract interfaces (AppTracker, DialogListener, LocalAnalyticsTracker, RatingCallback, RatingCondition, RatingTracker, SurveyListener) are spread across several packages: RatingManager uses one, the analytics classes another, and the host app's rating condition a third. Method names also disagree. The hint service is started under two different names, and the condition check has a name that other code does not match. The build should compile against a single set of contract types with consistent names, and rating behaviour should stay as it is.

RatingManager currently imports its seven contract types from a `contracts` package. The analytics classes import RatingTracker and SurveyListener from `interfaces`, and the app's rating condition takes RatingCondition from `condition`. These are being gathered into one package, `k` (the name is unclear, but it is what every caller will import). The analytics classes, ThemeStyler, RateHintAnimator and the app's condition class all move to it. RatingManager has to follow, or it will stop resolving those types. The import lines are only part of the change in this file. Nothing else in it needs restructuring.

Two call sites also depend on renamed members. The rating gate calls `ratingCondition.shouldShow(force)`, and the condition contract now names this `shouldShowRating`. The surrounding logic must stay the same: the ignore-app rule check and the null or finishing activity guard keep their current order and meaning. The hint is also an inconsistent entry point. `showHintView` calls `RateHintViewService.show`, while RateDialog calls `RateHintViewService.start`. Both should go through `startHint`, so that a single method starts the hint. I would rather rename at the call sites than keep old aliases. Aliases would leave the scattered API alive.

I still need to check that the app's RatingCondition implementation overrides the new method name. If it does not, it may compile yet never be consulted. I also need to find any other implementers of RatingCallback, which now uses `getLayoutResId` and `bindView`. Tests should confirm that the rating dialog still appears only when the condition allows it, the ignore rule is absent, and the activity is live. They should also confirm that `showHintView` still launches the hint.